The splash screen tests in this suite pass or fail depending on which tests ran before them. Consent state from an earlier test stays behind in the shared preference store and in the static privacy flag, and a leftover privacy dialog can reach the next test. The assertions on the privacy and protocol links also match loosely against the whole intent URI. Each test should start with no consent given, and the opened H5 page should be checked by its exact URL.

Right now SplashActivityTest assumes a fresh install, with no net warning and no privacy dialog ever clicked. But the general store behind SPHelperTemp outlives each test's application, so "net_warn_key" and "privacy_dialog_has_click" can still be true from an earlier test. NetwarnConfirm.sIsArgreePrivacy is static, so it carries over too. If a previous test agreed to the privacy terms, the splash skips the dialog and the dialog tests break, and only when run in that order. I'll add a @Before that sets both keys and the static flag to false. I'd rather not wipe the whole store, because I'm not sure what else in it the splash relies on.

Teardown dismisses PrivacyDialog.dialog but leaves the static reference set, and the dismissal may not have been processed yet. I'll idle the main looper after dismiss and then set the field to null, so the next test's null check sees a clean state and doesn't dismiss a stale dialog.

The link tests check that privacyPage.toUri(0) contains ZYPlatformUtil.getPrivacy(). That depends on how the URL gets escaped in the URI and could match on any part of it. H5Activity probably receives the page in a "url" extra, and the MainActivityTest change is moving to getStringExtra("url") in the same way. So I'll assert equality on that extra for both privacy and protocol. This pins down the exact address passed in, not just a substring of it.